When a JMX client connects over JMS with credentials that fail authentication, the server only throws a SecurityException internally. The client never hears back and is left waiting until its own timeout, with no clear sign that the credentials were rejected. The server should answer a failed login with a negative connection response so the client can fail fast. Separately, a server connection created with incomplete environment properties should fall back to sensible JMS defaults, as the client side does.

Right now `handleConnectionRequest` reads the user name and password from the `ConnectionRequestMessage` and calls `authenticate`. If that returns false it logs and throws a `SecurityException`. Nothing is sent back to the requester. A client that set a reply-to destination is probably blocked waiting for a `ConnectionResponseMessage` that never arrives, so it sees a hang or a timeout instead of a rejection.

Before throwing, I want to send a negative response, a `ConnectionResponseMessage(null, false)`. It goes through the existing `producer` and `createResponseMessage(message, session, ...)` to `getReplyTo(message)`, only when a reply-to exists. I use NON_PERSISTENT delivery, priority 4 and no expiry. The exception still follows, so the server-side behaviour and logging stay as they are. I keep the throw rather than returning silently. Whatever calls this method probably relies on the exception to abort the request. `producer.send` can throw `JMSException`, so the method now declares `throws JMSException`. Its callers still need a look to make sure they handle or propagate that. The reply-to null check covers requests sent without a reply destination.

`create(Hashtable props)` currently stores `props` as given. I call `JMSDefaultConfiguration.checkDefault(props)` first so the server fills in the same defaults the client uses. I still need to confirm it mutates the table in place and copes with missing keys.

Tests should check three things:
- A bad password with a reply-to yields exactly one response whose success flag is false, and the `SecurityException` is still raised.
- A bad password with no reply-to sends nothing.
- Valid credentials are unaffected.